The round-info host screen needs to wire navigation and buttons into the round-end swipe panel it contains, but SwipePanelView hides its adapter. It names its handler `navigator` while callers expect `navigationHandler`. Its view cache returns a plain View?, so every caller has to cast. Callers should be able to reach these directly and get typed views back.

Today SwipePanelView keeps its ViewPagerAdapter private, exposes a `navigator` property, and findCachedView returns View?. The cache is built lazily, and a null lookup is retried on the next call. RoundEndView is moving to reading `navigationHandler` and `pagerAdapter` off the panel. RoundInfoView reaches the panel through nested findCachedView calls and sets `navigationHandler` on it. Those callers need a matching property name, a public adapter, and a cache lookup that hands back a concrete type. So I rename the property, make `adapter` public, and make findCachedView generic over T : View?. I cast the cached view to T under @Suppress("UNCHECKED_CAST"). That matches the same helper in TournamentTotalsView, RoundEndView and RoundInfoView.

The cast is unchecked, so a wrong type argument only fails where the result is used, not inside the call. A missing id still yields null, and a non-null T at the call site will then throw. Callers use `pagerAdapter`, not `adapter`, so whether that name exists on the panel still needs a look. Every other `navigator` reference also needs updating. A test should check that a repeated lookup returns the same instance, that a null lookup is retried, and that the returned type is the requested one.